The view-binding classes for our screens and list items work, but their local names get in the way of reading them. Constructor parameters are named after their types (qMUIPullRefreshLayout, recyclerView, textView2), the id tracker in bind is a bare `i`, and inflate's third argument is a bare `z`. Reading VideoLikeBinding, or checking that each view reaches the right field, means cross-referencing by position. Please rename these so each matches the field or purpose it serves. Behaviour must stay exactly as it is: the same lookups in the same order, the same exceptions and messages, and the same inflate semantics.

VideoLikeBinding does three things, all sound:
- Its private constructor takes the root QMUIWindowInsetLayout2, a QMUIPullRefreshLayout, a RecyclerView and a QMUITopBarLayout, and stores them in root, pullRefresh, recyclerview and topBar.
- bind looks up pullRefresh, then recyclerview, then topBar, nesting each lookup inside the previous null check. Before each lookup it sets an int `i` to the id about to be searched. If any lookup fails, it falls through and throws NullPointerException with "Missing required view with ID: " plus the resource name of `i`. If all succeed, it casts the view itself to QMUIWindowInsetLayout2.
- inflate inflates R.layout.activity_video_like with attachToRoot false, calls addView on viewGroup when `z` is true, and binds the result.

The only problem is the naming. The parameter names mirror types, not fields, so a reader must track position to see that recyclerView goes to recyclerview. `i` and `z` say nothing at all. In ItemRegionBinding it is worse: two parameters are textView and textView2, and a comment exists just to explain which field each one feeds.

My approach is to rename everything to the field it feeds. Constructor parameters take the exact field names and assignments become this.x = x. In bind, the local for each found view takes the same name, so the call to new reads pullRefresh, recyclerview, topBar. `i` becomes `id`, because it always holds the id currently being searched. `z` becomes `attachToParent`. The local `inflate` becomes `root`, which also stops it sharing a name with the method.

I considered a shared helper for the lookup-and-throw pattern instead. I'm rejecting it because it would change structure across many binding classes for a readability problem that renaming alone solves. A helper would also risk subtly altering which id appears in the exception message.

A few edge cases need checking:
- Java treats recyclerview (lowercase v) and the RecyclerView type as distinct identifiers, so `RecyclerView recyclerview` compiles and matches the field.
- The local `root` in the static inflate method doesn't clash with the instance field root, since there is no instance there.
- The comments mention `i` and `z` by name, so they must be rewritten to `id` and `attachToParent`. Otherwise they would describe variables that no longer exist.
- Lookup order, the comment about the ClassCastException from the root cast, and the null-parent caveat in inflate all stay as they are.

The same renaming applies to the sibling bindings: CombineBinding, ChatSettingBinding, ItemRegionBinding, and probably others built the same way. ChatSettingBinding's deep nesting needs care so that each `id` assignment still precedes its own lookup. In ItemRegionBinding, countryName maps to text_country and countryCode to text_country_code. Its explanatory comment can stay, and now agrees with the names.

Nothing about behaviour should change, so a test only needs to pin that down:
- Binding a fully populated layout fills all fields with the right views.
- Removing each child in turn yields a NullPointerException naming exactly that child's id, and only the first missing one when several are absent.
- inflate with the attach flag set adds the view once to the parent, and with the flag unset leaves the parent untouched.